The binding classes for our list item layouts do not agree on one view-binding API. Some implement an in-house `binding.ViewBinding` or `binding.LayoutBinding`, others `viewbinding.ViewBinding`. They find children through several in-house `ViewFinder` helpers. The gift-rank item binding is one of them.

Please move it, and its sibling item bindings, onto the standard AndroidX view-binding types. Code that works with "a view binding" should then be able to treat all of them alike. Each binding must still look up the same children and fail on a missing view exactly as it does today.

`ItemGiftRankBinding` implements `ViewBinding` from the in-house `binding` package. In `bind`, it fetches each of its eight child views with `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `StrokeButton`, `HeadView`, `ImageView`, `StrokeTextView`, `LoopGradientTextView`. If any lookup returns null, it breaks out of the `missingId` block. The other item bindings follow the same pattern but pull from different packages: `binding.LayoutBinding` with `ViewFinder.findChildById`, or `viewbinding.ViewBinding` with `ViewFinder.findChildViewById`. Three near-identical abstractions are the real problem. A binding from one family is not interchangeable with a binding from another.

I am standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This is the interface and helper that generated AndroidX bindings use, so the hand-written classes line up with everything else. I could instead pick one in-house package and fold the others into it, but that keeps a private copy of something the platform library already provides.

In this file the change is only the two imports and the helper name at each call site. The `missingId` flow and field assignments stay as they are. I am keeping the explicit casts. `ViewBindings.findChildViewById` is probably generic in its return type, so the casts are most likely redundant, but the existing comments about `ClassCastException` versus the missing-view `NullPointerException` refer to them, and the wrong-type behaviour stays the same either way. The `tv_name` comment still holds: here it must be a `LoopGradientTextView`.

Whatever module owns these classes needs the AndroidX view-binding artifact on its classpath. That still needs a look, as does any caller that types a variable or parameter as one of the in-house interfaces. Whether the in-house `ViewFinder`, `LayoutBinding` and `ViewBinding` types can go afterwards depends on remaining users, which I have not checked.

A test should inflate `item_gift_rank` and confirm that `bind` returns a binding whose fields are all non-null and whose root is the inflated view. It should then remove one child, for example `tv_num`, and confirm `bind` still throws the missing-view exception. Finally, it should swap `tv_name` for a plain `TextView` and confirm a `ClassCastException`, not a null-pointer failure.